The response parser still carries a parser for saved Stripe cards (the get_stripe_cards answer), along with an import of the payment card model, though nothing in the app uses it anymore. This dead code should go, so the parser holds only live parsing and stays decoupled from the payment feature.

ResponseParser has a static parseCards that casts the response to a JSONObject, takes the "data" array with optJSONArray, returns null when that array is absent, and otherwise turns it into an ArrayList of CardModel through GSON and a TypeToken. It is the only thing in the class that touches CardModel from the payment feature, which is why that import is there. I believe the saved-card lookup no longer goes through this parser, so the method is dead and only ties the managers package to the payment package.

I am deleting the method and the CardModel import, and keeping the rest. GSON and TypeToken stay, since the other parsers in the class probably still use them. I am not marking it deprecated, because a method with no callers is better removed than kept around. Before I delete it, I still need to search the whole project for parseCards, to confirm nothing calls it. There is no behaviour to test. A clean build is enough to show nothing broke, and the tests for parseTsr and the other parsers should still pass.